Several database entities can be written but not fully read back. In TransactionDetailsEntityEntity, the id, display id, type and partner values have setters only. Code that needs those stored values has no way to get them. Each of these properties should be readable as well as writable.

Right now TransactionDetailsEntityEntity exposes setId, setDisplayId, setType and setPartner, and each one writes through $proxy.set with the matching attribute (ID, DISPLAY_ID, TYPE, PARTNER). There is no matching read for those four, but products, for example, already has a getter that returns $proxy.get(PRODUCTS). The other entity classes have the same gap. Their Kotlin interfaces are also moving several properties from val to var, so the generated classes probably need a getter and setter pair for each, or they may not satisfy the interface.

I'll add the getters in the same style as the existing ones, each returning $proxy.get of the same attribute its setter writes. I read through the proxy rather than a backing field so that lazy loading and change tracking stay consistent with the setters. All four are Strings. A test should set each value, read it back through the new getter and check it matches. It should also persist and reload the entity to check the value survives the round trip.